The money form's photo feature breaks when the device's external storage root is not "/sdcard". After the crop step, the app reads the cropped picture from a fixed "/sdcard" path, while the crop output goes under the real external storage directory. On such devices the picture never shows up. The crop result and the read path need to agree on one location.

Today the form starts the camera with an output Uri, then starts "com.android.camera.action.CROP" with its own EXTRA_OUTPUT, and reads the cropped file afterward. The test writes the fake crop result to Environment.getExternalStorageDirectory() plus "formats/" plus the name. That passes only because under the test environment that directory and the app's read path probably point to the same place. The test comment says the crop writes "under /sdcard", which suggests the app reads from a hard-coded "/sdcard/formats/" style path in FileUtils.SDPATH. The crop's EXTRA_OUTPUT is probably built differently, from the storage API. When the two differ, the image is lost.

My fix is to make FileUtils.SDPATH the single source of truth. The crop output Uri and every reader should both build on it, rather than keeping two separate path expressions alive. SDPATH needs a trailing separator, since callers concatenate the name directly. Its directory must exist before the crop writes to it. The test then writes the cropped PNG to FileUtils.SDPATH + name. It asserts that ly_picture turns VISIBLE and that the grid gets a second child. That pins down that the app reads exactly where the crop was told to write.